In the chart screen, the Save menu item and the "chart saved" toast pass raw numbers: 2 for the action-bar display mode and 0 for the toast duration. Comments are needed to say what those numbers mean. The calls should state their intent on their own so readers and later edits don't have to decode magic values.

In ChartFragment, onCreateOptionsMenu adds the save item with setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. After pie.saveToGallery is called, onOptionsItemSelected shows a toast with a duration of 0, and another comment notes that 0 is Toast.LENGTH_SHORT. Both calls behave correctly. The problem is that they depend on literals plus a comment that can drift from the value. I'll replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_SHORT and drop the comments that only decoded them. The comment about item id 1 matching the check in onOptionsItemSelected stays, because it carries real information.

The constants have the same values as the literals, so runtime behavior does not change. The icon still always shows and the toast is still short. I need a MenuItem import if the file lacks one. The same cleanup applies to ProfileEditFragment's Snackbar, where 0 becomes Snackbar.LENGTH_LONG. No new test is needed, but a quick check should confirm the save icon is still pinned to the action bar and the success toast still appears after saving.